Several helpers in the Utils class take a parameter named `_mUnityPlayerActivity`, even though the app is a Cocos2d-x game. These include the Unity game ID, Chartboost ID and signature, and company store link lookups, plus both overloads of `onTwitterShare`. The name suggests a Unity player activity is expected, but callers pass an `AppActivity`, a plain `Activity`, or just a `Context`. Anyone reading or calling these methods is misled about what they need. The parameter names should describe what is actually passed. Behaviour, signatures and call sites must stay exactly as they are.

Today the same parameter name, `_mUnityPlayerActivity`, sits on three different types across these helpers. In `getUnityGameID` and the first `onTwitterShare` overload it is an `AppActivity`. In the second `onTwitterShare` overload it is a plain `Activity`. In `getChartboostAppId`, `getChartboostAppSignature` and `getAppStoreCompanyLink` it is a `Context`. The name is unclear in origin and fits none of these. It is most misleading on the `Context`-typed methods, which only read string resources and need no activity.

I want each name to match its declared type. The methods typed `AppActivity` or `Activity` get `_mActivity`, since the Twitter overloads call `startActivity` and `getPackageManager` and pass the activity to `Toast.makeText`. The methods typed `Context` get `_mContext`, since they only call `getResources().getString(...)`. That keeps the existing `_m` prefix style and says what the code relies on.

I could widen the `Context`-style methods or merge the two Twitter overloads, since the `AppActivity` one duplicates the `Activity` one nearly line for line. I'm holding back on both. Merging changes overload resolution for callers and is a behavioural decision, not a naming fix. Changing parameter types could ripple to call sites. A pure rename of method parameters is invisible to callers in Java: signatures by type stay identical and nothing outside the method body refers to the name. So no other file has to change for this to compile.

Inside each Twitter overload, every use of the old name has to move together. That covers the two `getString` calls in each branch that build `EXTRA_TEXT`, the `getPackageManager` call, `startActivity`, and the `Toast.makeText` in the not-found branch. Missing one would fail compilation rather than misbehave silently, which makes the rename low risk. I also need to check that no local or field named `_mActivity` or `_mContext` is shadowed in these methods. The bodies are short and declare only `tweetIntent`, `packManager`, `resolvedInfoList`, `resolved` and `text`, so there is no clash. The `startAppInterstitialAd` static field between the methods is unrelated.

The same cleanup is worth doing elsewhere while I'm at it, because a few other locals are named after the wrong thing. In ApiManager, `adjustdataObject` holds a settings entry and should be `settingObject`. In AppActivity, `deafultexit` is misspelled and should be `defaultexit`. In DialogHelper, `rateButton` and `rateLaterButton` on the Facebook dialog and the submit button should become `fbPageButton`, `fbGroupButton` and `submitButton`. There, `rate_layout` holds a `RatingBar` and should become `rating_bar`. These are all local renames with no effect on behaviour.

Because nothing observable changes, a dedicated test adds little. What should hold is that the project compiles. Any existing tests around the share flow should still pass: the intent text, type and stream extra stay as they are. The resolved path still launches the intent and the unresolved path still shows "Twitter app isn't found". If I wanted a check, a simple test could assert that `getChartboostAppId`, `getChartboostAppSignature` and `getAppStoreCompanyLink` return the expected resource strings for a given `Context`, confirming the renamed parameter is still the one used.